The messages screen never shows changed work reports. When it loads, it fills the list from conflicting work reports, notifications and stored messages, but the list of changed work reports is always empty, so no CHANGE rows appear. Users therefore cannot see that a work report was changed. The screen should include the stored changed work reports alongside the other entries every time it loads. Any resources it opens should still be released whether the load succeeds or fails.

Right now loadMessages creates a MessageRepository, clears messagesViewModels, and builds local lists. conflictingWorkReports, notifications and messages are each filled from messageRepository. changedWorkReports is created as an empty ArrayList and is never assigned again, which the existing comment states outright. So whatever code later turns that list into CHANGE rows always gets an empty list. The fix is to read the changed reports from storage. MessageRepository has getConflictingWorkReports and getNotifications, which suggests adding a similar getter there. I would rather call queryForAll on a ChangedWorkReportRepository, because that type is the one that naturally owns the table, and it avoids adding another cross-entity method to MessageRepository. It does mean opening a second repository. I need to check that ChangedWorkReportRepository has a no-argument constructor, queryForAll and close, like MessageRepository.

Lifecycle is the main edge case. I will construct the new repository next to messageRepository, before the try, and close it in the finally block so it is released on both success and failure. The finally comment should then talk about both repositories. One thing I still need to look at is whether close can throw; if messageRepository.close() throws first, the second close would be skipped. The stale comment about the list never being filled has to go. A test should check that stored changed reports produce CHANGE rows on load and that both repositories get closed even when the view has no context.